When the contact screen opens, the "viewcontact" event it sends is missing its obj_category and ga_cd_cxp_referrer parameters. Analytics therefore cannot split contact views by property category or by referrer. The event should carry both values.

In ContactActivity's start helper, the event is built as a ReportingViewEvent inside an apply block that calls addParam twice. ReportingViewEvent is a data class, and addParam builds a fresh ReportingViewEvent with the extra parameter, but it returns Unit and throws that copy away. The receiver is left as it was, so the object passed to reporting.trackEvent has none of the parameters. The apply block hides this because it looks like it mutates the event in place.

I could give the data class mutable state, but keeping it immutable fits how it is already used. So addParam should return the new ReportingViewEvent, and the call site should chain the calls and keep the final result. The extra let wrappers serve no purpose and can go. Every other caller of addParam probably drops the return value in the same way and needs checking. A test should check that the tracked event contains both keys with the values from expose.realEstateType and impressionReferrer.